Several screens call Toast.makeText with a bare integer 0 as the duration argument. These include the couple-invite fragment, and the change-password and add-child screens behave the same way. Every toast still appears, but a reader cannot tell what the 0 means, and lint tools usually warn about it. The duration should be stated through the named short-duration constant from the Toast API. The goal is code that reads clearly and passes static checks, while every message and the length it stays on screen remain exactly as they are now.

In the couple fragment, every feedback message goes through Toast.makeText(..., 0).show(). That covers the no-connection message in the click handler, the no_values validation message in sendCouple, and the success and warning branches in both parseCouple and parseDelete. The 0 is the value Toast.LENGTH_SHORT stands for, so behaviour is fine. The problem is readability and lint, which usually flags a raw int where a duration annotation is expected. The same pattern appears in ChangePassword and AddSon, so I'm fixing it consistently across those screens, not just this one.

I'll replace each literal 0 with Toast.LENGTH_SHORT. I'm deliberately not switching any of them to LENGTH_LONG, even though some server warnings may be longer text. That would change what users see, and this cleanup should be behaviour-neutral. I also considered a small helper that wraps makeText, but that would add a new abstraction across several classes for a purely cosmetic fix. Inline constants keep each call site obvious.

Everything else stays untouched. The message sources stay the same: resource strings, the "warning" field, and in ChangePassword the "status" field and the login error. The surrounding logic stays the same too: the delete flag, the send button text, and the saveProfileUpdate calls. A test here can really only pin down that the toasts still show the same text with the short duration. In practice, a lint run showing no remaining raw-duration warnings in these files is the meaningful check. I should still grep the rest of the project for other makeText calls with a literal 0 or 1 that this sweep might miss.